The online config request code has small cleanup problems. An unused, misspelled local variable sits there, and values are needlessly concatenated with empty strings. A missing app version can then become the text "null" instead of falling back to the default version.

When building the online config request, the method declares a local `channleCode` that is never read. The signature uses the `ChannelCode` field instead. It also appends `+ ""` to the result of `AppInfo.getVersionName(mContext)` and to `storage.getAESData("data_identifer")`. For the identifier this does nothing, because the value was just checked with `TextUtils.isEmpty` and is non-empty. For the version name it matters. If `getVersionName` returns null, the concatenation turns it into the text "null". The next `TextUtils.isEmpty` check then passes, and the "VersionName未获取到，采用默认值" fallback never runs.

I'm deleting the dead local and dropping both concatenations rather than adding explicit null handling. The existing empty check already covers the null case once the value stays null. I still need to confirm that `getVersionName` and `getAESData` both return `String`, so assigning them directly compiles. A test should pin down one case: when both the stored preference and `getVersionName` yield nothing, the default version is what goes into the signed request.